When perform() or fetch() fails because no remote device matches the port, the result string a client gets back reads literally "remote device not found for port=" + rport, with quote, plus sign and variable name, and no port number. Clients need the real port number to tell what went wrong.

In perform() and fetch(), when the remote lookup returns null, the code logs an error with the port and then sets the result string. It sets the code to -1 and returns -1. The Log.e call builds its message correctly. The setResultString argument does not: the escaped quote keeps the closing quote inside the literal, so the whole tail, `" + rport`, ends up as text. The string reaches the client through RemoteResult, which is parceled back as the binder's out argument. So the client sees the junk text rather than the port.

The fix is to close the literal after "port=" and concatenate rport, the same way the log message does. Both paths have the identical mistake, so both get fixed. The result code and early return stay as they are. The same pattern probably appears elsewhere in the service and is worth a search. A test should call perform and fetch with an unknown port and assert that the result string ends with that port's value.